The field-handling code switches on node types using bare integers like 22, 23 and 24, and it compares against them directly. A reader has to know the numbering scheme to tell that these mean field start, separator and end. We want these checks to name the node type they mean. Behaviour must not change, so the code becomes easier to read and to review.

In FieldTracker, both switch statements over fieldChar.getNodeType() use case labels 22, 23 and 24. The first records a "begin", "separate" or "end" kind and keeps mNestingDepth and mFieldStack up to date. The second handles hyperlink callbacks, where a separate produces no callback. The end branch also checks whether the popped stack entry is type 22 before it decrements the depth. None of these numbers explains itself. The same literals, plus others such as 21, 5, 8, 9 and 10, also appear across the related field classes. So I'll apply one consistent replacement with the NodeType named constants: FIELD_START, FIELD_SEPARATOR and FIELD_END here, and the matching names elsewhere.

Java switch labels must be compile-time constants. The NodeType members have to be static final ints for the case labels to compile, and they almost certainly already are. The values must equal the literals they replace so that dispatch stays identical. I won't add a local enum or local constants, because NodeType already exists and is the shared vocabulary. The comments about stack-top and separator handling stay as they are. No new test logic is needed. The existing tests for field begin, separate and end tracking, nesting depth, and hyperlink callbacks when a shape ends the result should pass unchanged.